The distance text on the add-friend pay screen is built by packing the two formatted distance strings into an array and spreading it into `getString`. That is clumsy to read. The text should be built by passing the two values straight through, and the shown text must stay exactly the same.

Right now the observer on `addFriendBean` calls `getString(R.string.format_add_friend_distance, *arrayOf(...))`. It wraps the two `String.format("%.1f", data.distance / 1000f)` values in an array, then spreads it back out. `getString` already takes varargs, so Kotlin hands the two values over in the same order either way. The array and the spread operator only add an extra allocation and make the line harder to read.

I'll pass the two formatted strings as plain arguments and drop the extra closing parenthesis that the array call needed. I'm keeping the duplicate formatting, because the comment says the same value fills both format arguments. The `SpannableString` wrapping and the following `.also` block that finds `pay_him` stay as they are. A check should confirm that a distance such as 2360 still shows "2.4" in both places in the text.